The betslip needs to reuse the game result cell, but right now the cell only talks to HomeActivity. Every tap goes through the activity's result-click handler, and the cell can only be bound to a concrete Result. It also offers no way to change its selection animation colour. Betslip screens need to decide for themselves whether a selection toggles, bind the cell to a generic bet, read that bet back, and use their own highlight colour.

Today the click listener that GameResultView installs in its constructor ignores clicks while a draw animation is running. Otherwise it asks activity.onResultClick(this, mResult) whether to accept the click, and only then picks the select or unselect animation and flips the state. The public listener setter is ignored on purpose, so outside code cannot swap that listener. Any betslip use of the cell is therefore tied to HomeActivity's handling. I will keep that guarded listener and add a separate optional select listener. When it is set, the click consults it with the future state (!isSelected()). When it is not set, the existing activity path runs as before. This keeps the animation guard and the animation order unchanged.

For binding, the betslip probably works in terms of GameResult/Bet rather than Result. Result is being widened to carry the bet fields (stake, request ID, favourite flag), so linking a bet can cast to Result and reuse setMarketResult. A bet that is not a Result would fail that cast, which is worth checking at call sites. getLinkedBet returns mResult as a GameResult. The colour setter resolves a resource through ContextCompat into animationColor. Tests should check three things. A listener that returns false blocks the toggle. The listener receives the inverted selection. With no listener, the activity is still consulted.